When a list row's text field is reused for a different entity field, filling in the new value still triggers the previous row's watcher. That writes the newly shown text into the wrong field and quietly corrupts data. Rebinding a row must never change data belonging to another field.

In getView of MenuListAdapter, the adapter reads the value via entity.getValue(fieldname) and sets it on the EditText. Only after that does it look up the old TextfieldWatcher in textWatcherMap and remove it. When a row is recycled, the old watcher is still attached while the text is being set. So the text change fires that watcher, and it writes the new row's value into the field the row used to show. The fix is ordering: detach the previous watcher before touching the text, then register and attach the new one as before.

I keep the map-based lookup rather than switching to the view tag the way the IHSS contact fragment does. That keeps this change small. A null lookup for a fresh view is already handled. The contact fragment has the same flaw and gets its own tag-based fix. A test should scroll or rebind rows and then check that no entity field changed without the user typing.